The meteo model data server has two problems. First, it connects to a SQL server at a fixed address, so it cannot be pointed at another database, for example a local one for tests, the way the rest of the DROPS setup is configured. Second, when it reads a model row, the acquisition, availability and reference dates lose their time of day and keep only the calendar day. Model runs and their availability differ by hours, so the times must come back exactly as they were stored.

Today CMeteoModelDataServer builds its ConnectionManager from a hard-coded address string with "/Data" appended. The server is therefore fixed at construction and nothing outside the class can change it. SrvDROPS already holds the SQL server setting and test code sets it, so I read the host from SrvDROPS.getServerSQL() and still append "/Data". The user and password stay as they are. The field initialiser runs when the servant is constructed, so the setting has to be in place before any server object is created. CSensorDataDataServer gets the same treatment, so the two servers stay consistent.

The loss of the time of day comes from reading acquisitionDate, disponibilityDate and referenceDate with getDate. That returns a java.sql.Date, which probably drops the time part, so ExpDate receives midnight. I switch to getTimestamp, take getTime() divided by 1000 as epoch seconds, cast to int, and pass that to the ExpDate int constructor. I am not relying on another ExpDate overload for Timestamp, because I am not sure how any such overload would treat it. The int cast is fine for dates within the range of a 32-bit seconds value. A NULL column would make getTimestamp return null and throw. Whether any rows in the table can be NULL still needs a check. I add a short comment explaining why getTimestamp is used.

A test should point SrvDROPS at a local database, insert a model with reference, availability and acquisition times that are not midnight, and read it back through the ORB. It should check that all three dates match to the second and that the stored image tree comes back unchanged.